The call sites of the shared `Pair` type still read its components through the short `a()` and `b()` accessors. The wanted outcome is that every use reads them through the descriptive `getFirst()` and `getSecond()` names instead, so the project compiles against one consistent `Pair` API.

In the Effarig button animation, I build a `Pair` from two `keyframeValue` calls, one driven by `noiseOffsetX` and one by `noiseOffsetY`. I then pull the X and Y noise offsets out with `pair.a()` and `pair.b()`, cast each to `Number`, and convert it with `floatValue()`. The `Pair` type is moving to `getFirst()` and `getSecond()`, so these old accessor calls have to change. `SaveLoader2` and `StarBackgroundView` need the same rename.

I only swap the accessor names. The casts, the `15000L` loop period and the `setTranslate(offsetX * px, offsetY * px)` call stay exactly as they are. Keeping an alias for `a()`/`b()` is an option, but it would leave two names for the same thing. I still need to search the rest of the project for any remaining `a()`/`b()` uses on `Pair`, because everything has to compile together. A test should check that the noise matrix translation is the same as before for a given `loopTime`.